In the device info screen, the boolean field that tracks whether every listed OTA module reports the latest version is called `isLast`. The name reads as "is the last item", not "everything is up to date", so anyone reading the update flow can misread it. Please give it a name that says what it holds, both on the field and on the matching parameter of `showUpdate`, and keep the doc comments in step. Behaviour should stay exactly the same.

Right now `showMoreInfo` clears `mLayoutMore`, makes it visible, sets `isLast` to true, and then flips it to false for any `RespDevVerInfo` whose `isLatest()` is false. Inside the `mTitleBar.post` block in `getDeviceVersion`, `showMoreInfo` runs first and then, only when `getCamera_status()` is 0, `showUpdate(isLast)` is called. The logic is fine. The problem is the name: `isLast` sounds like a list position, while the doc comment says it is true only when every module is latest. I'll rename it to `allLatest`, which matches `info.isLatest()` and the existing comment.

This is a pure rename. I'm doing it everywhere together: the field, its assignments in `showMoreInfo`, the argument in the posted block, the `showUpdate` parameter, and the two comments that mention it. The parameter of `showUpdate` shadows the field under the same name. Renaming both keeps them consistent, and since the method body is empty, nothing inside it can break. I'm not turning it into a return value from `showMoreInfo`. That would be cleaner, but it goes beyond a naming fix.

The field is package-private, so other code in the same package could refer to `isLast`. The task does not say whether any other code refers to it, so I'll still search for it. The edge case stays the same: a null or empty list leaves `allLatest` true. A test, if one is written, should check that an empty list and an all-latest list both give true, and that a single outdated module gives false.